The speed settings screen is written against types and calls with unclear short names, such as g_2, h_2, d_2, W, H, l, S and N. Meanwhile the same class already uses libGDX's scene2d ChangeListener and Actor by their normal names. The result is hard to read and hard to maintain, and it does not line up with the standard libGDX API. I want the screen written against the ordinary libGDX types and methods, consistent with the sibling settings screens. Its behaviour must not change: same title, same five speed choices and positions, same stored "scale" value, and the same Back behaviour.

Today SpeedScreen holds its title as a g_2 with a g_2.a_2 style, measures the title text with a d_2, and keeps its stage as an h_2. It positions actors through W(...), reads the Back label's size through H(), attaches listeners with l(...), adds the title through stage.N(...) and removes it with S(). The title colour is given as z0.b_2.e. What these names mean is unclear from the names alone. From how they are used, they look like a scene2d Label and its LabelStyle, a GlyphLayout, a Stage, and the actor methods setPosition, getWidth, addListener, addActor and remove. The colour is probably white. None of this can be read without knowing that mapping, and it clashes with the ChangeListener and Actor references in the same file, which already use the real libGDX packages.

My plan is to replace each of these names with its libGDX counterpart directly. The title becomes Label, Label.LabelStyle and GlyphLayout, the stage becomes Stage, and the colour becomes Color.WHITE. I considered a thin adapter that keeps the short names and forwards to libGDX, but that only hides the problem in another place. Leaving the short names and adding comments would not help either. The constructor signature changes from h_2 to Stage, so every caller that builds a SpeedScreen has to pass a Stage. Callers that already hold a scene2d Stage should need no further change, but they still need a check.

This is not a one-file fix. OpponentsScreen, CreditsScreen and InstructionsScreen follow the same pattern with the same short names. Credits and Instructions also use j_2 and o_2, which in that context look like ScrollPane and Container<Actor>. I will convert them in the same pass so the screens stay consistent and the constructors all take Stage. Helpers like LabelWidget and CheckBoxWidget hand back labels and checkboxes that the screens now call addListener and getWidth on. Those return types must therefore be the real scene2d classes, and I still need to look at them.

Behaviour has to stay the same. The title is still centred with posX + (width - titleText.width) / 2 at posY + 950. The five speeds 4, 6, 8, 10 and 12 are still laid out one per column at posY + 600, centred by each choice's getTotalWidth. The Back button still sits at posY + 8, centred using the label's width. The one real risk in the mapping is H(). If it meant height rather than width, the Back button would shift. The centring formula only makes sense with width, so getWidth is probably correct. The colour mapping carries a similar risk: if z0.b_2.e was not white, the title would change colour. That should be confirmed visually.

Some edge cases need care. The speed listener captures the boxed Float speed, and the Opponents listener captures value; both are effectively final inside the loop. That stays as it is, since only the listener registration method is renamed. hideControls must still remove the Back label, the title and every choice, so that repeated show and hide cycles leave nothing behind on the stage.

A test should pin down the following. After buildUi and showing the controls, the title Label is on the stage, with text "Speed" and white colour, at the computed centred x and posY + 950. Firing a change on each choice's checkbox stores the matching float under "scale". Firing a change on Back calls game.showOptions. After hideControls, none of the screen's actors remain on the stage. I would run the same checks against the other converted screens.